The recognition log line in RecognitionTask reports lyricsChars, lyricLineChars and matchOffset from the wrong TrackInfo fields: the Apple Music URL, the web URL and the duration. Debug logs therefore mislead anyone diagnosing lyrics loading or sync. These three values should reflect the song's actual lyrics, current lyric line and match offset.

Right now the completion log after core recognition builds lyricsChars from charCount(recognized.appleMusicUrl), lyricLineChars from charCount(recognized.webUrl), and matchOffset from recognized.duration. The labels and the fields don't match. The cause is that TrackInfo's fields are being renamed to say what they hold. The lyrics text lives in a lyrics field, the current line in lyricLine, and the match offset in matchOffsetSeconds. The log labels were already correct; only the field references were wrong.

I keep the log format as it is and just point it at lyrics, lyricLine and matchOffsetSeconds. charCount takes those strings directly. matchOffsetSeconds is a nullable Double, and string concatenation prints null safely. The same renames are needed in the enrichment task's logs, in applyTimeShift, and in mergeRecognition, plus the lyric matcher setup and the lyrics display in MainActivity. The other call sites of TrackInfo's constructor and accessors still need a look, because the field names change. A useful test builds a TrackInfo with distinct lyrics, lyricLine and offset values, then checks that those values appear under the matching log keys.